When the server list is parsed, each entry under "take_sub" is built as a plain field-bag object with public fields. That model doesn't match the Gson-based data types the rest of the IM code is moving to. It also can't be handed directly to the IM list database utilities. As a result, the sub-items produced here have to be converted or duplicated elsewhere. I want the parsed sub-entries to use the shared take_sub model type. That way one representation flows from network parsing into storage and display, with the same fields and values as today.

Right now the loop over the "take_sub" JSONArray creates an IM_List1 for each element and writes straight into its public fields: name, p_sub_id, sub_dep, chat_id, talk_message_id, talk_text (with "{{br}}" turned into newlines), create_timestamp, unread and is_favor_chat. Each finished object is appended to tmpObject.lists. The comment above the loop says a missing field drops the whole item, because every getString, getInt, getLong or getBoolean throws when a key is absent. The problem is that IM_List1 is a separate ad hoc type. The Gson model for the same shape exists, and the IM list storage probably expects it, so two parallel classes describe one record.

I'll switch the element type to Take_sub from the Gson package and fill it through its setters. The alternative would be to deserialize the array with Gson directly. I won't do that here, because this code does a manual transform on talk_text and relies on the strict per-field getters to reject incomplete items. Keeping JSONObject access preserves both behaviours exactly. Only the target object changes. Each setter should take the same Java type the getter returns: int for talk_message_id and unread, long for create_timestamp, boolean for is_favor_chat. I still need to check that Take_sub declares matching types, since a mismatch would either not compile or silently narrow the timestamp.

Because tmpObject.lists now receives Take_sub, the declaration of that list on tmpObject's class has to change too. So does any consumer that reads IM_List1 fields off it, such as adapters or database writers. I'm adding imports for DBUtilityIMList and IM_List, which suggests the parsed result will be passed into the IM list database from this class. That wiring needs a look in the rest of the file. Once nothing references IM_List1, it can probably be removed.

A test should feed a sample response and check four things. Every field lands on the Take_sub unchanged. "{{br}}" in talk_text becomes a newline. A large create_timestamp keeps its full long value. An element missing any key still drops the item as before, rather than yielding a partial object.